In the media notification's createCurrentContentIntent, the code stores the PendingIntent in a throwaway local variable and then returns that variable. As part of a cleanup pass, this and similar redundant temporaries across the codebase should be inlined. Behaviour must stay the same, and the code becomes easier to read.

In MeditationPlayerViewModel's notification description adapter, createCurrentContentIntent builds an Intent for MainActivity. It then calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, assigns the result to a local pendingIntent and returns that on the next line. The local adds nothing, so I return the getActivity call directly. The context, intent, request code and flags stay exactly as they are, and the comment explaining that FLAG_IMMUTABLE is required from Android 12 stays above the call.

The same pattern shows up elsewhere: the fade value in the player fragment, hasInternet in InternetConnectivity, desiredIndex in the note update action, the date-formatting helper in AppUtils and rawDob in the edit account screen. I inline all of them the same way. In AppUtils I also rename inputFormat to inputDate, since it holds a parsed Date rather than a format. None of these edits change evaluation order or null handling, so existing behaviour tests only need to keep passing. No new test is needed.